The PIN recovery component no longer builds against the current core library. The shared protocol code now exposes the recovery-lease checks and transitions (availability, credential matching, code verification, consumption) as operations on the lease itself. This file still calls them as standalone helpers that take the lease as their first argument. The agent module has to compile again, with PIN recovery behaving exactly as it does today. Lease validity, code verification, authorization and the once-per-second availability polling should not change, because parents depend on this path to reset a forgotten PIN.

The class checks a stored recovery lease in a few places. `valid` combines three conditions. The lease must be available for this boot at the current elapsed time. It must match the current device scope and password revision. And `pins.lastResetId()` must differ from the lease id. `verifyRecoveryCode` re-validates the lease, runs the code check to get an updated lease, saves it under "lease" whether or not the code matched, and returns its `verified` flag. `authorize` validates again, compares the id with the optional expected challenge, calls the consume step, and builds a `Proof` whose completion time is estimated from the stored `serverAtReceipt` and `elapsedAtReceipt`. All four lease operations are called as free functions: `available(l, boot, now)`, `matchesCredential(l, scope, revision)`, `verifyCode(l, code, boot, now)` and `consume(l, boot, now)`.

The core module has reshaped its API. Across the agent, other call sites are moving to new shapes in the same pass: `UsageWireEncoder.canUpload` instead of the old encoder check, and renamed `AgentUi` fields. The lease helpers are now called on the lease as the receiver. So the free-function calls here no longer resolve, and the only work in this file is to adapt those four call sites.

I am keeping the adaptation mechanical. I could wrap the new receiver-style calls in local private helpers with the old signatures, so the bodies stay untouched. But that adds a second name for each operation, and it would drift from the core API the next time that changes. Calling `l.available(boot, SystemClock.elapsedRealtime())`, `l.matchesCredential(deviceScope(), pins.passwordRevision())`, `it.verifyCode(code, boot, SystemClock.elapsedRealtime())` and `l.consume(boot, SystemClock.elapsedRealtime())` directly keeps the argument order and the values read exactly as they are. Each call still reads the elapsed clock at the point of the call, so the timing does not shift. I am not touching the order of checks in `valid`. The short-circuit still puts availability first, then the credential match, then the last-reset comparison. The error strings "Check failed.", "RECOVERY_AUTHORIZATION_REQUIRED" and "RECOVERY_EXPIRED_OR_PASSWORD_CHANGED" stay as they are, since callers probably match on them. Everything inside `synchronized(lock)` also stays the same, as do the polling executor and `consumed`, which checks the id, saves a copy of the lease with `consumed = true` and posts `available = false`.

Edge cases follow from leaving the logic alone. Having no lease still makes `verifyRecoveryCode` return false. An invalid lease still throws before any code is checked. A challenge mismatch in `authorize` still throws the expiry error. I should still check in core whether the receiver forms are members or extensions. If they are extensions, this file may need imports for them. I also need to confirm their semantics match the old helpers exactly, especially for `verifyCode` returning the updated lease, since this file encodes that result with `protocolJson`.

For tests, I want to pin these behaviors. A lease from another boot, or one past its deadline, is unavailable. A changed password revision invalidates the lease. A lease whose id equals the last reset id is rejected. A wrong code still persists the returned lease and yields false. `authorize` computes completedAt as serverAtReceipt plus the elapsed time since receipt, so the documented example of 1000000, 40000 and 100000 gives 1060000. These are behavior checks rather than signature checks, so they will also catch a semantic change hidden inside the core move.